On pull-to-refresh of the home page, the enterprise sign dialog sometimes shows on the previous refresh's sign state, not the state just fetched. After each pull the dialog should reflect only this pull's answer, whichever request returns first.

On pull-to-refresh the fragment sets pendingRefreshes to 6 and resets agentInfoShown to false so checkEnterpriseSign can show the enterprise sign dialog again. Then it fires getAdvertise, refreshCurrentTab and the grandparent MainFragment's refreshData. But agentBean keeps its value from the last load. If some other response reaches checkEnterpriseSign before the new agent info arrives, the gate is already open and a stale agentBean is there. The dialog can then be decided on old data, and the once-per-refresh gate closes before the fresh answer lands.

I'll clear agentBean to null at the same place the gate reopens. I'm assuming checkEnterpriseSign does nothing while agentBean is null, so the first call that finds a non-null bean uses this pull's data; I still need to check that. I also need to check that nothing reads agentBean while it's null in a way that would crash. A test should pull, return an unrelated callback first, and assert that the dialog waits for the new agent info.